The side index bar behaves badly on touch. Every touch event, including each move, reports a click, so click handlers and accessibility fire repeatedly during one drag. The letter picked under the finger is off by the bar's top offset, so touches land on the wrong entry. The hint view can also vanish mid-touch if the user touches again shortly after lifting. Each gesture should report one click on release, select the entry actually under the finger, and keep the hint visible while touching.

Right now onTouchEvent calls super.performClick() unconditionally, before looking at the action, so a single drag produces a stream of clicks. I'll call it only when the action is ACTION_UP, which is where a click naturally belongs. The index is computed as event.getY() divided by mItemHeight, ignoring mTopOffset, even though the rows are presumably drawn starting at that offset. Subtracting mTopOffset first fixes the mapping. Touches above the first row then give a negative value, which the existing clamp already pulls to 0, and touches past the last row are still clamped by the check against count.

The hint problem comes from ACTION_UP and ACTION_CANCEL each creating a fresh Handler and posting a hide runnable 500 ms later. Nothing keeps a reference, so a new ACTION_DOWN inside that window cannot cancel it, and the hint disappears while the finger is down. I could keep the runnable in a field instead, but holding a single Handler in a field and calling removeCallbacksAndMessages(null) on ACTION_DOWN is simpler. It clears every pending hide in one call. Tests should check three things: a down-move-up sequence yields exactly one performClick, a touch at mTopOffset selects index 0, and a second touch within 500 ms leaves the hint visible.